AI voice generation polling misbehaves. The poll counter is never reset, so a new request or a reset keeps counting up from the previous one. The counter is also written into the shared AI object from the background poll loop, while the UI reads that same object. The count should start fresh for each request, and the write should happen on the main thread.

Inside the poll loop, AiVoiceManager increments `pollCount` and then calls `aiObject?.addProperty(COUNT_KEY, pollCount)` directly from the coroutine that polls, probably on an IO dispatcher since it uses `runBlocking` for the completion check. The reset path clears `currentRequestId`, `state` and `aiObject` and cancels `pollJob` but leaves `pollCount` alone. Starting a new request also sets `currentRequestId` without touching it. So a second generation inherits the old count, and anything that limits or displays polls off that count would be wrong. The fix is to zero `pollCount` in both the reset path and where `currentRequestId` is assigned.

For the property write, `aiObject` is also posted through SharedBus and probably read by UI code. I'll hop to the main thread with the existing `launchMain` helper instead of adding locking. Because the write now runs later, I capture `pollCount` into a local first, so the main-thread block records the value from that iteration and not a later one. If the reset nulls `aiObject` before the block runs, the safe call just skips the write. A test should check that the count restarts at 1 after a reset or a new request.